The live tab's four category tiles have their labels and the category ids they open hard-wired, so retitling or remapping a tile means editing the click handler. Labels and ids should come from data, and the comments in this fragment must describe that source.

In LiveFragment, the grid is built from four fixed items that read names[0] to names[3]. onItemClick switches on position, puts names[position] as "title" into a Bundle for ProjectListActivity, and the comments say positions 0 to 3 map to ids 11 to 14. The comments also say the labels come from R.array.live_names. The rest of the work moves the labels to a namesArray array and probably reads the category id from a catalogIds array indexed by position. These comments would then be wrong, so I am rewording them to name those sources. I keep 11 to 14 only as the current values.

Two constraints still hold. The namesArray array needs at least four entries. Positions outside the switch still do nothing. catalogIds probably needs at least four entries as well, which I need to check. A test should click each of the four tiles and confirm that the title and id passed on match the arrays at that index.